The code carries its own continuation type, Continuation2, where Kotlin's standard continuation belongs. Task delegates, continuation constructors, flow collectors and suspend entry points should instead take the standard kotlin.coroutines continuation, so that they line up with the Kotlin coroutine runtime and with one another.

Right now ResumableTask declares getDelegate as returning Continuation2. During the run path it casts that result to DispatchedContinuation, reads its continuation field as a Continuation2, and calls getContext on it to get the CoroutineContext. The local type adds nothing over kotlin.coroutines.Continuation. Keeping it means every suspend-style signature in the project has to use a duplicate of the standard interface. So I'm replacing it with Continuation across the board rather than bridging or aliasing the two. A bridge would leave two names for one concept.

In this class that means importing Continuation, changing the abstract getDelegate return type, and retyping the two locals. The DispatchedContinuation cast and its comment about the ClassCastException reaching handleFatalException stay as they are. The same swap has to land in the other continuation constructors and in the evaluate, logEvent, applyEdits, emit and handleRequest signatures. SuspendHandler.execute still takes an l7a. I also still need to check that DispatchedContinuation.continuation is declared as Continuation. A compile of the whole project is the main check, plus a test that the run path still resolves the context from the delegate's continuation.